When an existing leader record loads with no stored ID card photos, the edit form still treats the ID card images as present and leaves the front and back image slots unusable. The user should be able to pick both photos, and validation should require them.

When existing leader data loads, the code makes the ID card field non-focusable and records `cardPic1Path`. It then puts placeholder `LocalMedia` entries into `selectedMedia` at keys 2 and 3, so `validateForm` accepts the ID card images without the user choosing new ones. It also sets `cardPicsEmpty` to true only when both `cardPic1Path` and `cardPic2Path` are empty. The placeholders are inserted even in that both-empty case, though. Validation then probably passes with blank compress paths. `idFrontImg` and `idBackImg` are probably made non-clickable elsewhere in this load path (I still need to check), so the user has no way to supply the photos.

I'm keeping the placeholder approach for the normal case and undoing it inside the both-empty branch. There I remove keys 2 and 3 from `selectedMedia` and make both image views clickable again. This keeps the existing flow and `cardPicsEmpty` unchanged. If only one path is empty, the record still counts as stored, as before. A test should load a record with both paths empty and check three things: validation fails until both images are picked, the image views respond to taps, and `selectedMedia` has no entries at 2 or 3. A second test should load a record with stored paths and check that validation still accepts it without new picks.